Uploading a ride to Strava from My rides and following its processing does not work reliably. POST requests with a body are refused by the connection before they are sent. When Strava answers 401 because the token is refused, the task fails while reading the reply instead of handling it. For a check of an uploaded activity, that refusal should lead the user to reconnect to Strava. Today the task just yields nothing.

In NetWorkLoadTask the connection gets setDoInput(true) but never setDoOutput. The JDK's HttpURLConnection refuses to let a body be written unless output is enabled, so every POST fails. I enable output only when mRequestMethod is "POST", which leaves GETs as they are. The 401 branch calls getInputStream(), but for an error status that call throws and the body sits in getErrorStream(). Because of this the unauthorized path never reaches its JSON parsing. I switch it to the error stream. The error stream can be null when there is no body, so readInputStreamToString still needs a look for how it handles that.

After parsing, the branch returns only a non-empty "message"; otherwise response stays null. A refused check of an activity carries both a message and errors. Returning the bare message would drop the information the caller needs to ask for a reconnect. So when TAG is "TAG_CHECK_ACTIVITY" I keep the whole jsonError as the response. The code below then parses it the way an upload's reply is parsed, and other tags behave as before. In MyRoutesFragment the menu should also hide "disconnect" once the token is gone. A test should pin down a POST upload, a 401 on the check that asks to reconnect, and the menu afterwards.